The toast helpers on SubPresenter are named showToast3, which takes a string resource id, and showToast4, which takes a message string. Neither name says what it does. Both should be one overloaded showToast, and every presenter that calls them should use that name, so the API reads clearly.

SubPresenter has two thin wrappers around AppUtils.showToast. showToast3(int stringId) forwards a resource id, and showToast4(String message) forwards literal text. The numeric suffixes carry no meaning, and they hide that the two methods are the same operation on different argument types. Java overloading fits this case directly. Renaming both to showToast keeps the behaviour identical, because each still delegates to the matching AppUtils.showToast overload. There is no ambiguity, since an int literal and a String resolve to different signatures.

The rename breaks every caller, so each subclass has to switch over in the same change. In this file that means onRoomAdminChanged and the two reward guards, the one for no sharer and the one for rewarding yourself. The room, accompany, pet and single-match presenters need the same edit, along with other presenters I still need to search for. Concatenated messages such as the failure text with its code appended go to the String overload. No logic changes, so a compile of the whole project is the real check. An existing test that verifies a toast is shown should keep passing once its references are updated.